When the pickup order update fails, the screen treats it as success: the request is marked completed and observers receive the submitted entity, as if it had been saved. A failed pickup update should leave the request not completed and deliver no entity. If only the later contact update fails, the pickup change is still saved, so it should count as completed and carry the entity.

Today updatePickupOrderInfo's catch sets loading to false and requestCompleted to true, and it pushes personPickup into _updatePickupOrderInfo. Observers cannot tell a failed save from a good one. updateContactInfo, which runs in collect only after the pickup update emits, reports its own failure with the same completed state but never puts the entity into the state. So the two failures are treated the same way, although only the first one means nothing was saved. I stop the pickup catch from touching _updatePickupOrderInfo and set requestCompleted to false there. In the contact catch I add updatePickupOrderInfoEntity = personPickup and keep requestCompleted true, because the pickup part has already gone through.

One catch: internalState is probably a StateFlow-like holder that does not emit equal values. A failure state of loading false and requestCompleted false may equal the idle state, and then observers would never see it. So at the start of the coroutine I set loading to true and requestCompleted to false, which makes the later failure a real change. The LiveData update on the success path, and the screen's handling of these flags, are in code I still need to check. Tests should pin down four things: loading is emitted before the result; a pickup failure ends not completed and emits no entity; a contact-only failure ends completed and carries the entity; and a full success is unchanged.